LoungeSearchFragment is out of step with the compose code it hosts. Its call sites still use the older names and parameters for the notifications content and the lounge location row. It still collects the view model state the old way and uses the stock fragment nav controller. The screen should build and navigate against the current shared APIs.

Right now the fragment collects state through a free-standing collectAsStateWithLifecycle(viewModel.state) call. It renders LoungeNotificationsContent and passes LoungeLocationRow the arguments rides and onAction. It finds its controller with androidx's findNavController. The composables it calls have probably been renamed and had their parameters reshaped. LocationSearch, for example, now takes a state and an onClick callback, so these call sites no longer match. I'll switch to the extension form, viewModel.state.collectAsStateWithLifecycle(). I'll call NotificationsContent, and give LoungeLocationRow state = rides and onClick with the same remembered lambda that forwards RideEvent to handleAction.

For navigation I'll import navigation.mainNavController aliased as findNavController. Existing findNavController() calls in the fragment then keep compiling untouched. The promo fragment makes the same swap, which keeps the two consistent, though it's worth checking that mainNavController resolves to the right graph when called from this fragment. A test should confirm that a location-row click still reaches handleAction, and that results and navigation behave as before.